The form-field DAOs still carry explicit casts to FrmFieldVo on lookups from DogmaUtil.getObject and on reads from a typed Iterator<FrmFieldVo>. These casts do nothing now and add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In the MySQL field DAO, each result row goes through DogmaUtil.getObject(arrayFormFields, formField). The returned instance is cast to FrmFieldVo, and properties and events are then attached to it, so several rows for one field build up one object. Later the loop over arrayFormFields casts i.next(), although the iterator is already declared as Iterator<FrmFieldVo>. The iterator cast is plainly redundant. The getObject cast is redundant only if getObject is generic and returns the element type of the collection. Some calls already rely on that, such as the child lookups in FormDAO_Ora that assign without a cast, so I'll assume the signature is generic and confirm it compiles.

I only drop the casts. The same object is still returned and used, so the way rows accumulate onto one instance stays the same. The sibling DAOs (Ora, Msq, DB2, Pgr), FormDAO and ProRollbackDAO carry the same casts and get the same cleanup. No new test is needed: a clean compile plus the existing DAO tests covers it.